The ticket tests label their class Javadoc and each test comment with journey codes such as "J66–J71" and "J68 login gate". These codes mean nothing to anyone reading the file who does not have the outside list they point to, and that list can change or go away, so the labels can end up wrong. The comments should describe what each test checks in plain words, with the code prefixes gone. The stand tests carry the same kind of labels and should be cleaned the same way, so all the test files read consistently.

Right now TicketTest's class Javadoc starts with "J66–J71:", and almost every test has a line comment that opens with one code: J66, J67, J68, J69, J70 or J71. The last one says "J68 login gate:". After each prefix comes a plain description of what the test does. For example, ticketNeedsALogin is described as "without a login the server's 401 opens login and closes the page". The descriptions already say everything useful. The codes only point back to some numbering of user journeys that lives outside the test code.

Those codes are a problem because nothing in the project explains them. A reader of TicketTest can't tell what J68 means. If the numbering is later renumbered or dropped, the comments become wrong without anyone noticing. The test names and the sentences after the codes already say what is tested, so the codes add a dependency and no meaning.

I'm not going to build a legend or an index that maps codes to tests, since that would keep the dependency alive. I'll just remove the prefix and capitalise the first word of what remains. "J66: the ticket loads…" becomes "The ticket loads…", and "J68 login gate: the Me tab's…" becomes "Login gate: the Me tab's…". For that last one I keep "Login gate" because it still describes the test without the code. I leave the rest of each sentence as it is, and I don't touch any test body, assertion or method name. This is a comment-only edit, so how the tests run does not change.

A few spots need care. Some comments run onto a second line, like the one for paymentChoiceAndResultPages, where "return home." sits on its own comment line. Only the first line has the code, so the second line stays as it is. Several tests share one code, such as the two J66 tests and the three J68 ones, and each has to be cleaned separately so none is missed. The class Javadoc names a range, "J66–J71", not a single code, so I drop the whole range and start the sentence at "The ticket".

StandTest has the same pattern, with "J55–J65" on the class and comments like "J55, J56:" and "J59, J60, J63:" that list more than one code. I'll strip those the same way so the two files match. Other test classes probably carry these codes too, and a project-wide search for comments starting with "J" followed by digits should find them. Each hit still needs a look, because a J-number that appears in test data or inside a string must not be changed.

No new test is needed, since no behaviour changes. The check is that the test suite still compiles and passes exactly as it did. After that, a search of the test sources should find no remaining journey-code prefixes in Javadoc or line comments, and every test that had a comment should still have a readable description above it.